Many activities cast the result of `$(NavigationProxy.class)` to `NavigationProxy` before setting the back icon and title. Casting what the lookup already returns is noise. Each activity's navigation setup should read cleanly without the casts, with identical behaviour.

Right now `initLayout` in `ArticleTypeSelectActivity` wraps every `$(NavigationProxy.class)` call in a `(NavigationProxy)` cast before calling `setBackIcon` and `setTitle`. The same pattern repeats in many other activities, including FeedbackActivity, CouponActivity, ReplyActivity and NotifySettingActivity. The cast only makes sense if `$` returns some general type. I expect to find it declared generically, returning the type named by the `Class` argument. That makes the cast redundant, and I still need to confirm the signature on the base class before relying on it. If `$` turns out not to be generic, changing it is the real fix, and I'd rather do that than leave the casts at every call site.

Each activity change is mechanical: drop the cast and keep the same icon resource, string resource and colour. Call order stays as it is, including IncomeWithdrawalActivity, which sets the title before the back icon, and ProblemViewActivity, which sets the title from `mTitle`. There is no behaviour to test beyond the project compiling. Checking that each screen still shows its back icon and title is enough.